The suite summary screen in WorkoutSummaryFSuiteActivity is broken. Its pager never gets pages, so the summary and comment tabs come up empty. The activity also still refers to helper tasks, listeners, view ids, string lookups and voice-playback fields by names the rest of the workout package no longer uses, so it is out of step with its neighbours. On top of that, local text-to-speech is configured for Chinese without checking whether that language is actually available.

The screen should show its summary and comment pages again, and it should work with the current helpers. It should also know whether local speech is usable before relying on it.

Right now the activity finds the ViewPager, swaps its scroller, and registers a page-change listener through a method called `a`, whose meaning is unclear. It then hands the pager to the TabPageIndicator. Nothing ever sets an adapter, so the indicator has no titles and the pager has no pages. That matches the empty screen. The fix is to set a pager adapter before the indicator is attached, and to register the listener with the ordinary `setOnPageChangeListener`. I still need to check whether `TabPageIndicator.setViewPager` installs its own listener on the pager. If it does, our SuitePageChangeListener has to be routed through the indicator so it isn't replaced.

For the adapter, I want a separate package-private class over an anonymous inner one. It builds two fairly large pages, and keeping that out of the activity keeps the activity readable. The cost is access: the adapter calls `initPlanButtons` and reads `inflater` and `plan`, and the tasks and listeners call back into `showCounts`, `loadDetailForDate` and `speak`. So those three methods drop `private` and become package-visible. I still have to confirm that the fields and `initPlanButtons` are reachable from the same package.

The rest is bringing the activity in line with the names the surrounding code now uses. The day icon loader becomes ExerciseNameLoadTask. The click listener becomes WorkoutDetailClickListener. The suite loader becomes LoadSuiteModelTask, and the per-date loader becomes SuiteCommentLoadTask. The comment button id becomes `button_send_comment`. String lookups go through `AndroidUtils.getString`. The edit-visibility switch reads `workout.getProfile()` for the RUNNING and IDLE cases. On the voice player, `segments`/`index`/`isFinished`/`callback.onFinished` become `words`/`position`/`isExhausted`/`onFinished.onStepFinished`, the same shape WorkoutSuiteAllListActivity is moving to.

The behaviour must survive the rename. The click listener still receives `cursor`, the day's absolute index across all rows, not `dayIndex`. Progress still adds each finished word's length only in local mode. The completion hook still fires before `position` is reset to 0. `startPlay` still resets `position` and `spokenChars` before speaking the first word.

For TTS, `setLanguage` returns a code, and anything below `LANG_AVAILABLE` means missing data or an unsupported language. I'll store `setLanguage(Locale.CHINA) >= LANG_AVAILABLE` in `ttsEnabled` instead of discarding it. The flag stays at its default when init fails, because it is only assigned inside the `SUCCESS` branch. I still have to confirm where `ttsEnabled` is read. If nothing on the local speaking path consults it, playback on an unsupported device behaves the same as before.

Tests should check the following:
- The pager has an adapter before `setViewPager` runs, and the page count and titles come from `SuiteServerHelper.LABELS`.
- Positions 0 and 1 produce views.
- A day in the second row hands its absolute index to the listener.
- In local mode, words of 12 and 8 characters move the bar to 12 and then 20.
- At the end of playback the finish hook runs once and `position` returns to 0.
- `ttsEnabled` is false when the engine reports the language as not supported.
- The delete dialog formats the plan name into the correct message for editable and non-editable plans.